AdListCallback reads the application context from a different holder than the one the app probably fills in. When that holder is empty, handling the server's ad list throws instead of storing the ads. The callback should use the app's actual context source, so getAdList results reach the ads database and the slots can load them.

Right now AdListCallback takes its Context from CommonContextUtils.appContext just before it hands results to the target callback. The comment there says appContext must be set before any callback runs, and that if it is null the code throws instead of reporting. So if the app or a test only populates the context holder in app.data.context, this path fails even though a context exists. The likely fix is to read AppContextHolder.appContext instead, leaving the null check and everything after it as it is. I prefer this to keeping two holders in sync, which would leave two sources that can disagree. I still need to check for other readers of CommonContextUtils and see whether it can go.

A Robolectric test should pin the behaviour. It should feed an AdModel to AdListCallback.onSuccess and expect one "success 1" report. It should check that the slot with ads is stored with its loadedCount, advertiser, adType, adPosition, timeout and adId, and that the slot without ads is skipped. AdSlot1100000012 should then load an AppOpenAdUtils loader from the stored data. A second test should show that an answer without ads clears the stored ads and reports the network error. Building an AdViewModel in the test probably depends on BaseViewModel being open.